Our fragments and activities pass data binding variable ids as raw integers, such as 11 for the view model, 1 for the adapter and 3 for the click proxy. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Bindings should refer to variables by name so they stay correct.

Right now InvitationListFragment builds its DataBindingConfig with R.layout.fragment_invitation_list, the literal 11 for the view model, 1 for the adapter and 3 for ClickProxy. Those integers are the ids the data binding compiler assigns to the layout variables. They are probably ordered by name across the whole module, so adding or renaming a variable in any layout can renumber them. If that happens, the config keeps compiling but binds the wrong object or nothing at all. I could hoist the numbers into shared constants, but that only moves the fragility. The generated BR class already gives named fields, so I will import com.ralmeto.mtapp.BR and use BR.vm, BR.adapter and BR.click.

The same pattern appears in many other fragments and activities, so each one needs the BR import and the same swap. HomeNewFragment is a special case because its adapter sits in slot 2, which I will map to BR.adapter1. Its layout therefore needs to declare a variable named adapter1. At least one layout also has to declare vm and click with exactly those names, or the BR fields will not exist and the build will fail. That compile-time failure is useful. For a test, I would check that the invitation list screen still shows items from the adapter and that its click handlers still fire.